The user profile screen's "my gifts" list gets its adapter by injection, and that adapter is typed as the generic GiftListAdapter. The activity's giftAdapter field has been changed to MyGiftsAdapter, and the members injector that fills it still expects and passes GiftListAdapter. The two no longer agree, so the injection wiring breaks. The injector has to take and hand over the same adapter type the activity now declares, so the profile screen's gift list is populated again.

Right now UserProfileActivityMembersInjector holds a Provider<GiftListAdapter> in myGiftsAdapterProvider. Both its constructor and its static create factory take a GiftListAdapter provider. injectMyGiftsAdapter takes a GiftListAdapter and assigns it to instance.giftAdapter. The activity field is now declared as MyGiftsAdapter. Unless MyGiftsAdapter is a supertype of GiftListAdapter, that assignment no longer type-checks, and the injector no longer describes the binding the activity asks for. The fix is to retype every place in the injector that touches this slot: the import, the provider field, the constructor and create parameters, and the injectMyGiftsAdapter parameter.

I'm keeping the rest of the file as it is. The second adapter provider stays Provider<GiftListAdapter2>, and the argument order in create is unchanged. The RuntimeState.flags lines, the presenter and androidInjector providers, and the @InjectedFieldSignature string "hqvs.FRZH.myGiftsAdapter" also stay untouched. That signature string is unclear to me, but it probably names the injected field, which keeps its role. An alternative would be to revert the activity field to GiftListAdapter. I'm not doing that, because the activity has deliberately moved to the dedicated my-gifts adapter.

Other places still need a look. Whatever component or module supplies Provider<MyGiftsAdapter> to this injector must now bind MyGiftsAdapter. Probably that means an @Inject constructor on MyGiftsAdapter or a module provider, and I should check it exists. I should also search for any remaining callers of UserProfileActivityMembersInjector.create or injectMyGiftsAdapter that pass a GiftListAdapter. A test should build the activity's injection graph and check that giftAdapter ends up holding a non-null MyGiftsAdapter. It should also check that the GiftListAdapter2 slot is still injected separately.